A cancelled touch never reaches the engine as an ended touch, so the game still thinks that finger is down. A finger that lands while the surface is gone can later send moves the engine never saw begin. Dismissing the quit dialog with back or a tap outside quits the game when it should keep playing.

Today a cancelled gesture only clears the view's per-pointer table, touchDownX. The engine receives a begin for pointer 0 but no end, so it probably keeps a stuck touch. I want a cancel to send a touchesEnded for each tracked pointer at its last position. In the test, that is "0 10.0 20.0". Touches that arrive while the surface is destroyed are already kept out of touchesBegan. Their later moves must also be dropped once surfaceCreated brings the surface back, because the engine never saw them begin. I will pin down both cases in the cancel test.

The quit dialog goes through DialogHelper, whose onCancel forwards BUTTON_POSITIVE, so a cancel acts like a confirm and the app exits with status 0. Mapping the cancel to BUTTON_NEGATIVE makes it act like the Cancel button instead, with no special case in each listener. I will rename the test and expect -1 from exitStatus, which probably means no exit happened. Other dialogs built by DialogHelper still need a look, since their cancels now also count as negative.